The DTC screens' Dagger components, such as the custom-token one, are still wired to a separate app component, an `ApiService2` dependency and a group of helper types with unclear names. Everything else uses the MVP framework's `AppComponent`, its repository manager and its base-activity presenter injection. Because of this mismatch, these components cannot be built from the framework's app component, and the activities do not get their presenter the way other activities do. The components should depend on the framework and the standard injection library, with the same construction order, null checks and presenter scoping as today.

Today `DaggerCustomTokenComponent` stores its providers as `nc.a_2<...>`. It wraps the model and presenter factories with `gc.a_2.b`, wraps the view instance with `gc.c_2.a`, checks builder inputs with `gc.d_2.a` and `gc.d_2.b`, and checks component-method results with `gc.d_2.c`. It takes an `AppComponent` from a `component` package and pulls an `ApiService2` out of it through `apiService()`. It hands the presenter to the activity with `ActivityInjector.injectPresenter`. What these helpers are is unclear from their names. Their call shapes, though, match Dagger's provider, double-check, instance-factory and preconditions utilities one for one. That is the cause of the problem: the component is bound to private types instead of the framework the activity actually extends.

I will retarget the component rather than add an adapter layer between the two app components. An adapter would keep `ApiService2` alive. The model layer should instead talk to `IRepositoryManager`, which the framework's `AppComponent` exposes through `repositoryManager()`. So the field types become `javax.inject.Provider`. The model and presenter providers are wrapped with `dagger.internal.DoubleCheck.provider`. The view instance goes through `InstanceFactory.create`. The builder checks use `Preconditions.checkBuilderRequirement` and `checkNotNull`. `AppManagerProvider` now yields an `IRepositoryManager`. I will leave its field name and its local variable name as they are so the edit stays small. Its doc comment still mentions `apiService()` and should probably be reworded at some point. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`, which is where the base activity expects its presenter.

Behaviour should not move. `initialize` keeps its order: the app-manager provider, then the model, then the view instance, then the error handler, then the presenter. Reordering would hand a null provider to a factory. The raw cast of `modelProvider` stays, now to a raw `javax.inject.Provider`, so the unchecked/rawtypes suppression and its comment still apply. I update the comment text to name the new type.

The `DoubleCheck` wrapping keeps the presenter scoped per component instance. `injectActivity` still calls `presenterProvider.get()` on every inject, and repeated calls on one component should yield the same presenter. The non-null message "Cannot return null from a non-@Nullable component method" stays for both the repository manager and the error handler. `build()` still requires both the view module and the app component before it calls the private constructor.

The sibling components need the identical treatment: `DaggerTokenDetailComponent`, `DaggerDappListComponent`, `DaggerDtcAddressBookComponent`, and probably other DTC ones. Several more things still need a look. `CustomTokenModel_Factory.create` and `CustomTokenPresenterFactory.create` must accept `javax.inject.Provider`. The model's constructor probably needs to take `IRepositoryManager` instead of `ApiService2`. The `CustomTokenComponent` builder interface must declare the framework `AppComponent` type. The activity must extend the framework's `BaseActivity` so that `injectMPresenter` applies to it.

A test should pin down the following. Building without a view or an app component throws, with the class named by `checkBuilderRequirement`. Injecting an activity sets its `mPresenter`. Two injections from one component share a presenter instance. A null `repositoryManager()` or `rxErrorHandler()` from the app component fails with the non-null message when the provider is first used.